The mock robot manager does not behave like a real robot in two places, so the robot screen cannot be tested against it. Powering the robot down does nothing, when it should drop the connection the way a lost link does. Writing the servo config is also never followed by a read-back, which the robot's controller does. The mock should match the real robot in both cases.

Today disconnectFromRobot clears isConnected, stops streaming and tells every connection listener that the robot disconnected, always with the error flag false. powerDownRobot is empty, so anything waiting on a power-down, such as the robot screen, never hears the link go away. A robot that switches itself off looks like a lost link, so it should report with the error flag true. I'll move the disconnect body into a private helper that takes the error flag. disconnectFromRobot passes false and powerDownRobot passes true. Listeners will probably react by removing themselves or closing screens, so I'll loop over a copy of connectionListeners to avoid a concurrent modification.

powerDownRobot posts the drop onto the handler rather than calling it inline. That keeps it asynchronous like a real link loss, and the caller's code returns before listeners fire. The servo-config write should then call readServoConfig after storing the config, because the controller reads it back. Tests should check that after power-down and an idle main looper, listeners get the error flag true, and that a write makes the read-back fire.